The cloud page and inbox message code talks to the SDK's alarm and back-off scheduler through single-letter names. The scheduler type, its listener interface and its methods say nothing about what they do. The methods for registering, unregistering and reporting success all share one overloaded name, and the reset and failure calls are just as opaque. Anyone reading the fetch and status-update paths has to look up what each call means. I want these types and calls to read by their purpose, with identical runtime behaviour, so that future changes to the message code are easier to review.

Today `CloudPageMessageProcessor` keeps its scheduler dependency as `com.salesforce.marketingcloud.a.b` and calls three methods on it. It calls `d` before syncing fetched messages and before recording deleted message ids. It calls `a` when a fetch or status update succeeds, and `b` when one fails. The owning class `c` uses the same type in three ways. It implements the nested `a.b.a` listener and receives alarms through an override called `a`. It registers for `FETCH_CLOUDPAGE_MESSAGES` and `UPDATE_INBOX_MESSAGE_STATUS` with `f.a(this, ...)`. In `tearDown` it unregisters them with `f.a(...)` without the listener. So `a` means register, unregister, success and the alarm callback, depending on the arguments. That is the real readability problem, and it is easy to call the wrong overload.

I will move the scheduler into an `alarm` package under the name `AlarmScheduler`, with a nested `Listener` whose callback is `onAlarm`. The five operations become `register`, `unregister`, `succeeded`, `failed` and `reset`. `reset` replaces `d`: the processor calls it just before it reconciles the stored messages with a fetch response, and just before it marks deleted messages. This keeps the back-off state clear when fresh data arrives. The enum of alarm actions moves with the package but keeps its name `a_2` and its constants. I am leaving the enum name alone on purpose, to keep this step small.

I could instead add a thin adapter with readable names and keep the old class. That leaves two ways to reach the same scheduler and does not fix the overloaded `a` on the real type. Renaming the type itself lets the compiler flag every caller, and each one moves to the correctly named method. I am not changing anything else. The processor's constructor order, the error logging in `onFetchFailure` and `onStatusUpdateFailure`, the comma splitting in `handleDeletedMessages` and the switch on the action inside the callback all stay as they are.

The rename has to reach every user of the old `a` package, not just these two classes. That probably includes the scheduler's own implementation, whatever constructs it and passes it into `c`, and other components that register their own alarm actions. I still need to check those, because each overloaded `a` call has to be read by its arguments to pick between `register`, `unregister` and `succeeded`. Any reflection-based or keep-rule configuration that names the old class would also need a look.

Tests should confirm that behaviour is unchanged. With a mock scheduler, `onFetchSuccess` and `onStatusUpdateSuccess` should call `succeeded` with their matching actions, and the failure handlers should call `failed`. `handleDeletedMessages` should call `reset` for `UPDATE_INBOX_MESSAGE_STATUS` only when `j()` is non-null. A sync should call `reset` for `FETCH_CLOUDPAGE_MESSAGES` before touching the store. For `c`, setup should register both actions with itself as listener, and `tearDown` should unregister both when the scheduler is present.